The thread details screen wires all of its behaviour through anonymous lambdas written inline in the view. These cover back navigation, the toolbar options, the star icon, taps on message, grouped-message and actions rows, and list refreshes. That logic can't be named, reused or tested without building the whole view. We want each of these pieces to be a separate named unit that can be checked on its own, with the screen behaving exactly as it does today. The view must also keep compiling now that the bottom options sheet exposes its title and adapter through setter methods.

Today the toolbar setup in ThreadDetailsView maps navigation clicks to UiEvent.BackClicked and every toolbar item click to UiEvent.OptionsMenuClicked. The item-click stream has a retry so errors do not end it. The star icon maps each state to isImportant, applies distinctUntilChanged, and sets isSelected in a subscribe lambda. Its clicks map to UiEvent.ImportantClicked. The recycler adapter registers three delegates, each with a trailing lambda that installs a click listener. A message row sends ShowMessageClicked(item.message), a grouped row sends UngroupMessagesClicked, and the actions row sends OptionsMenuClicked. A subscribe lambda pushes viewModel.messages into the adapter and calls notifyDataSetChanged, but only when the messages list differs by equals.

All of this is closures capturing the view. That is why none of it can be exercised in isolation, and it is the need here. I want each mapping, binder and initializer to be a named function object. Simple event mappers with no captured state can be singletons. Anything that must reach uiEvents or the ImageView takes the view, or the ImageView and the view, as a constructor argument. Passing the ThreadDetailsView reference keeps the helpers small. Those outside helpers probably need to reach the activity, so it has to lose its private modifier.

The code also suggests a lighter route: keep the lambdas and only pull out the bodies into private methods. I'm rejecting that because private methods still need a live view to test. Standalone objects can be invoked directly with fakes.

For the adapter delegates, I pass the layout id, an explicit layoutInflater and a block instead of a trailing lambda. The message delegate also needs an explicit `on` matcher. The grouped and actions rows each get their own view creator, while the message row uses a shared item-view inflater. I have to make sure the matcher accepts exactly MessageItem instances. Otherwise the heterogeneous adapter could route other items into the wrong delegate, or none at all.

Edge cases are mostly about keeping behaviour identical. The retry after the item-click mapping must stay where it is. The distinctUntilChanged before the star binder must stay, so repeated identical states don't re-trigger it. The BiPredicate comparing messages also stays in place before the new updater. The updater must still call acceptItems followed by notifyDataSetChanged, so every redraw rebinds every row as the comment says. The message initializer must read item.message at click time, not at bind time, because holders are reused. The star binder must still set isSelected on the image.

Other work goes along with this. ListBottomDialogFragment now takes setTitle and setAdapter, so both configureOptionsMenu and the fragment's adapter assignment switch to those calls. Related screens such as TrackingHistoryView adapt to the same API in parallel. Tests should pin down four things. First, each mapper yields the expected UiEvent. Second, each row initializer pushes the right event into uiEvents when the item view is clicked, with ShowMessageClicked carrying the bound message. Third, the star binder sets isSelected to the given value. Fourth, the adapter updater hands over the list and triggers a full refresh. A check that the message matcher rejects grouped and actions items would also be worth having.